Many of our screens no longer build or start against the shared activity base class. They override their setup steps under their own method names, such as texts, views, presenters or listeners, and call loading-dialog, toast, scanner and photo helpers under names the base class doesn't have. The base class also calls a status-bar helper name that no longer exists. It needs to accept all of these as they are, so each screen runs its setup in a sensible order. Menu and back-key filtering and the sync receiver registration should keep working on current Android versions.

Today the base activity's onCreate inflates the layout from getLayoutId and binds ButterKnife. It colours the status bar through StatusBarUtil.g, then calls exactly initViews(), initData(savedInstanceState) and initListeners(). All four of those methods are abstract. Any screen that names its steps differently, like initView, initTexts, setupPresenter, initEvents or a Bundle-taking initViews, fails to compile because the abstract methods are missing. If it is patched to compile, its real setup never runs. The screens probably also call showLoading, dismissLoading, showToast, openScanner or takePhoto on the base class, and none of those exist here.

I want to make every step optional and have onCreate call each known name once, in a fixed order. Texts and extras come first. Next are the Bundle-taking view, data, listener and window hooks, then the no-argument view, data, presenter and event hooks, and initListeners() runs last. Each of these becomes an empty protected method, so a screen overrides only the one it uses. getLayoutId stops being abstract and falls back to getLayoutResId. The other choice the code suggests is to keep the abstract trio and rename the methods in every screen. That touches far more files, and presenters that call the dialog helpers by their own names would break as well. Listing the names in the base class keeps the screens unchanged.

The order needs care. A screen that overrides both initData(Bundle) and initData() gets both calls, first the Bundle one and then the plain one. The existing comment says setSyncListener must be called inside one of the init hooks. That still holds, because all of the hooks run before the syncEnabled check. There is one sharp edge. If a screen overrides neither getLayoutId nor getLayoutResId, setContentView gets 0 and fails at startup rather than at compile time. I'll keep that in mind when reviewing screens.

Key handling changes in a similar way. filterMenuKey becomes onMenuPressed, since that is the name screens use. filterBackKey now passes the super result through a chain of overridable back hooks, with onBackPressed(boolean) innermost and handleBackPressed outermost. Each hook defaults to returning its input, so behaviour is the same until a screen overrides one. The boolean onBackPressed is an overload and does not replace the framework's no-argument onBackPressed. The status bar call moves to StatusBarUtil.setColor with the same arguments. The sync receiver in onResume is registered with Context.RECEIVER_NOT_EXPORTED. The broadcast is probably internal to the app, and newer platform versions want the export flag stated. onPause still unregisters on the same syncEnabled condition.

For helpers, I add load-dialog aliases that lazily create the LoadDialog and route to showLoadDialog, updateLoadMessage and hideLoadDialog. Where a text is passed, it is set after the dialog is shown. showToast goes through ToastUtils. The scanner and picker aliases forward to requestSystemPermissions, requestPermissionList and requestPermissionListWithCode. takePhoto asks for the camera permission, launches ACTION_IMAGE_CAPTURE with an output Uri from ImagePathUtils.createImageUri, and uses request 21. The denial path shows the same no-permission toast as the scanner. This needs the MediaStore and ImagePathUtils imports, and ImagePathUtils still needs a look to confirm it provides createImageUri. The fragment base class needs the matching treatment, and LoginActivity's dialog and DbLookup calls move to the current names.

A test should check that an activity overriding only getLayoutResId and one hook of each kind runs them in the stated order. It should show that the back hooks default to passing the value through, and that an override of one of them changes the onKeyDown result. It should confirm the sync receiver is registered and unregistered in pairs. Finally, takePhoto should start the capture intent with request 21 once permission is granted.